The search screen for travel places hooks its province row, district row and search button to listener and callback classes with names that say nothing useful, or something wrong. Examples are BackAction, ReloadAction3, RefreshAction4, AccountSelectListener and ItemSelectListener. The province row's action is called "Back", and the picker callback is named after accounts. Anyone reading or changing the screen can't tell which class handles which row. The screen should refer to handlers whose names state the screen and the row they serve.

Right now TravelSearchScreen sets provinceItem's listener to BackAction, districtItem's to ReloadAction3 and searchButton's to RefreshAction4. In handleOtherCommand it builds a ProvincePicker with AccountSelectListener and a DistrictPicker with ItemSelectListener. None of these names matches its job. BackAction in particular suggests navigation, yet it sits on the province row. The same kind of naming shows up in RestaurantSearchScreen, BookingForm, EntertainmentSearchScreen and HotelSearchScreen, and those screens are being renamed alongside. So I'm going with one scheme: screen prefix, then row, then Action or Listener. Here that gives TravelProvinceAction, TravelDistrictAction, TravelSearchAction, TravelProvinceListener and TravelDistrictListener. A single generic handler shared by all screens would look tidier, but each handler takes its own screen type, so per-screen classes with clear names are the smaller and safer step.

This is only a rename. The constructor arguments stay `this`. The district picker still needs a picked province with a non-null getSelected(), and the provincePicker and districtPicker fields are kept as before. The classes themselves have to be renamed in their own files. Any other place that references the old names needs a look, especially names like ItemSelectListener or BackAction, which other screens may also use. A build is the main check. Beyond that, a test should confirm that picking a province and then a district on this screen still fills in both rows, and that the search button still starts a search.